Several click handlers call their FragmentManager variable `fragmentManger_m`, which is both misspelled and oddly suffixed, and the player screen calls its Player variable `session`. These names mislead readers and make the code harder to search. Local variables should read clearly, with no change in behavior.

In `ArtistCellHolder2`, the click handler casts `handler.target` to `AccountLibraryFragment`. If the fragment still has an activity, it takes the support FragmentManager into a local named `fragmentManger_m`. It then begins a transaction that replaces `overlayFragmentContainer` with a `FollowedArtistsFragment`, adds it to the back stack and commits. The same misspelled local appears in `ActionCellHolder` and `AlbumCellHolder`. The radio player activity names its `Player` local `session`, which reads like an audio session id when it is actually the player object. I'm renaming these locals to `fragmentManager` and `player` and leaving everything else alone.

Each rename stays inside one method, so it cannot clash with a field or change what gets resolved. The null check on the activity, the back-stack call and the null-player fallback to session 0 all stay exactly as they are. I still need to search for any remaining `fragmentManger_m` in other holders. No test needs to change, because behavior is identical. A successful build and the existing navigation behavior are enough to confirm it.